In the preparations list, refreshing the data after a search has filtered it leaves the adapter's full list stale. A later search then runs over the old data or a narrowed subset. Refreshing should always replace the complete list, show it unfiltered, and make later searches cover the new items.

Right now notifyCategories in PreparationsAdapter clears preparationsList and refills it in place. The constructor makes preparationsList and origPreparationsList the same object, so this works until a filter result replaces preparationsList. After that, clearing and refilling only touches the filtered list. origPreparationsList keeps the old data, and any filter that reads the original list searches stale items. The display does show the new data, since the filtered list itself is what gets refilled. The sibling adapters (CategoryAdapter, SearchPlantsAdapter, RecommendProductsAdapter) have the same pattern, so I'm fixing them all the same way.

The fix is to refill origPreparationsList in place and then point preparationsList back at it. One refresh then updates the source data and also resets the view to the whole list. I'd rather not just swap in the caller's list, because the caller might mutate it later. A test should filter, call notifyCategories with new data, and check two things: the item count equals the new list size, and a following filter finds items that exist only in the new data.